The graph editor that prepares a clustered graph for connection is hard to read and easy to misuse because its names do not say what it does. "contractParallelEdges" has nothing to do with parallel edges, "replaceEdges" does not replace anything, and "traverseForward"/"traverseBackward" hide which one attaches and which one detaches. Its fields and locals use short or unclear names, and it carries dead code. Please make the names describe the actual behaviour and clean up the noise, with no change to what the editor does, and update every caller to match.

Today its caller runs a fixed sequence on the editor. contractParallelEdges walks all graph edges. For each edge whose end nodes do not have the same parent, it asks TreeUtil for the two representatives, creates a replacement edge between their graph nodes, records it in the edge visitor, maps it back to the original in the edge map, and hides the original. replaceEdges then adds every edge to the NodeData of its end nodes' common parent, and throws if the parents differ. traverseForward and traverseBackward visit all node data, calling attach or detach. expandEdges undoes the contraction. None of these names says this. Nothing in contractParallelEdges looks at parallel edges. replaceEdges only assigns edges to clusters. "Forward" and "backward" hide the one thing a reader needs to know, which is that forward attaches, and attaching hides a cluster's edges. The test that calls attachNode and expects the inner edge to be hidden confirms this.

I rename the methods after their effect: contractEdges, assignEdgesToClusters, attachAll and detachAll. The edge map holds, for each replacement, the edge it stands for, so I call it originals. The locals become edge, source, target, data, representatives and replacement, which also makes the comments read naturally. _dbf becomes flag. Its role and the early break it drives stay exactly as they are. This is a rename pass, and I do not want to mix a change in behaviour into it. The comments that point to other methods by name must follow the renames, otherwise they would point at methods that no longer exist.

I remove two pieces of dead code. The try block in the mismatch check throws a RuntimeException, catches it and rethrows it unchanged, so throwing directly is equivalent and keeps the same message. The last and p locals in contractParallelEdges are assigned null and never read. Neither removal changes behaviour.

For the visitors I considered leaving the classes alone and renaming only the editor methods. But attachAll backed by ForwardVisitor would keep the same confusion one level down. So ForwardVisitor, which calls attach, becomes AttachVisitor, and BackwardVisitor, which calls detach, becomes DetachVisitor. Each keeps its own javadoc: "Hides the edges…" stays with the attaching visitor and "Shows the edges… again" stays with the detaching one. Because the names move, the source files effectively swap, and I need to check that each body and its comment end up together. An easy slip is to rename the files and leave the attach and detach calls attached to the wrong name. That would invert the behaviour with no compile error.

The public method renames break every caller. GraphConnector.connect calls the whole sequence and needs the new names in the same order: contract, assign, attach all, connect recursively, detach all, expand, commit. ClusteredGraphTest calls contractParallelEdges and replaceEdges directly. Other code in the project may also call these public methods, so I still need to search for the old names before I finish. The visitors are package-private, so renaming them only affects the editor.

The existing tests are the guard here. The contraction test should still see exactly one replacement edge between the representatives. The assignment test should still see attachNode hide the inner edge and leave the other cluster's edge visible. I also want a test that pins the order of attachAll and detachAll, so that the visitor swap cannot be inverted unnoticed. One more test should check that assignEdgesToClusters still throws with "Replace edges by their representatives!" when a cross-cluster edge has not been contracted first, and that getMappedEdge returns the original for a replacement before commit.